The bottom navigation controller has drifted out of step with the APIs it relies on. Its download-list and ready callbacks use method names that the download manager no longer calls. It registers through an outdated call and reads the partner banner text with an outdated accessor. It also keeps its download-manager subscription forever, so a destroyed activity's controller can still receive callbacks and stay in memory. The controller should build and react to download updates again, and the host activity should be able to detach it when the activity is destroyed.

The constructor stores the callbacks and then registers the controller with `DownloadManagerBase.instance` through `registerListener`. Nothing ever unregisters it. The class implements the manager's ready and list listener contracts, but its overrides are named `onItemsLoaded` and `onPageResumed`. The notify task now delivers the list through `onListLoaded`, and the ready signal is `onReady`, so the overrides need those names. The banner code reads "banner_anaText" from the partner `NameValuePair` with `getString`. The current accessor is `getStringExtra`, so both reads have to switch. I keep the logic unchanged: an empty or missing value still falls back to `R.string.reactivate`.

For the lifetime problem I want a symmetric pair. The constructor adds the listener through `addListener`, and a new public teardown method calls `removeListener(this)`. The host activity calls that method from its own destroy. Relying only on the `isSafe` check would stop callbacks from reaching a dead activity, but the manager would still hold a reference to the controller and, through it, the activity. The host activity therefore has to be updated to call the teardown. I still need to check that `removeListener` tolerates a listener that is missing or already removed, in case destroy runs twice.

The list callback must keep setting `hasDownloads` before any early return caused by an existing pill, as its doc says. The ready callback should still just call `updateMorePill`.

Tests should check four things:
- After teardown, a download-list notification no longer reaches the controller.
- The list callback sets `hasDownloads` from whether the list is empty.
- The ready callback refreshes the more-pill.
- The banner uses the partner text when it is present and the reactivate string when it is empty.